The Weibo vote option's display text lives in a shared static field with a vague, generic name (`CASE`). Nothing about the name ties it to voting, so it is easy to misread or misuse. It should carry a name that clearly pairs it with the vote item value it labels, and behaviour should stay exactly the same.

Right now VoteAcitivty checks that a vote item was entered. It puts the item in Constant.toupiao, writes the label "微博投票选项:" plus the item into Constant.CASE, and finishes. PlaceOrderActivity then reads Constant.CASE. If it is empty, tv_fast_brush_weibo shows the bare "微博投票选项:" prefix; otherwise it shows the stored text. The only issue is the name: "CASE" says nothing about voting and sits beside toupiao. I am renaming it to toupiao_text so the pair reads as the value and its display text. I considered folding the text into toupiao itself, but toupiao goes to the server as vote_item, so it has to stay the raw item.

This is a pure rename. The field is declared in Constant, written in VoteAcitivty (in both the class comment and the assignment), and read in PlaceOrderActivity. All of these switch together. I should still search the project for any other reference to Constant.CASE. A test should check that after confirming an item, PlaceOrderActivity shows the prefixed text, and that it shows the bare prefix when nothing has been set.